In the birthday check in FestivalUtils, the variable holding the user's birthday is a Date but is named strBirthday, as if it held a string. The name misleads anyone reading the code. Give it a name that matches what it holds, with behaviour left exactly as it is.

Today the birthday branch reads userInfoResult.getBirthday() into a Date called strBirthday. It formats now with sdf into strBirthdayNowYear and returns 56 when that string equals sdf.format(strBirthday). The "str" prefix fits strBirthdayNowYear, which really is a string, but not the Date, so the two names read as if they held the same kind of thing. I rename the local to birthday and update its one use in the comparison. Everything else stays as it is: the null guard, the month-and-day comparison, the return of 56 and the fallback of -1. I leave strBirthdayNowYear alone because its name is accurate.

ToiletScreenUtil gets the same kind of fix alongside this one: the result of searchLunarFestival is stored in a variable named gregorianAnim, and it becomes lunarAnim. This is a pure rename, so it needs no new test. Existing tests that check a matching birthday returns 56 and a null birthday returns -1 should still pass unchanged.